The splash/photo editing screen and the clip-art sticker code are full of redundant casts, pointless multiply-by-one factors and needless qualifiers like `SplashViewActivity.this.` on our own methods. These make the layout and drag math harder to read and review. The code should be tidied so these calculations read plainly, with identical on-screen behaviour for image fitting and sticker dragging.

In `setLayout`, the aspect ratios are computed as `(float) a * 1.0f / (float) b`. Once the numerator is cast to float, the division is already floating point. So the `* 1.0f` and the second cast add nothing, and I can write `(float) parentLayoutWidth / parentLayoutHeight` and the same for `imgRatio`. The result is unchanged, and the `ratio > imgRatio` comparison that picks fit-by-height keeps working the same. `SplashViewActivity.this.showLog` inside the activity's own method is just `showLog`. The extra parentheses around the `getApplication()` cast go too. A zero parent height was already a float division before, so it is not a new edge case.

In the clip-art drag handler, `getWidth() * 1 / 2` is integer math. It evaluates to `getWidth() / 2` because multiplying by one cannot change the result. The bounds checks on the left and top margins therefore stay the same. The `location` array filled by `getLocationOnScreen` at touch down is never read afterwards, so that dead call can be dropped. A quick manual check is enough: image fitting in both orientations and sticker dragging near each edge should behave exactly as before.